Across the dialogs and custom widgets, view lookups still cast the result of findViewById to the target type. With current Android SDKs this is redundant, and lint and IDEs flag it as noise. We want these lookups cleaned up, with behavior unchanged, so the warnings go away.

In AreaDialog.onViewCreated, the three wheels (provinceWheel, cityWheel, countyWheel) come from view.findViewById with an explicit (WheelView) cast. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping it. The same pattern appears in ListDialog, with a WheelView and Buttons, and in ImageIndicatorView, with a ViewPager, a LinearLayout and Buttons, so I clean those up together. Other files probably need the same pass.

Behavior does not change. If an ID resolves to a view of the wrong type, the implicit cast still fails at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs a test. A build plus opening the area and list dialogs, checking that the wheels show and respond, is enough.